On the custom signature screen, a successful save caches and returns whatever is in the text field when the server replies, untrimmed. That can differ from the trimmed signature actually sent. The cached signature and the "sign" result passed back to the caller should match exactly what the server accepted.

Right now requestNetDate_changeinfo puts the signature it is given into MemberInfo and sends it through NetworkRepository.requestChangeUserInfo. In onResponse, though, it reads et_diysign.getText().toString() again, with no trim, for both PreferenceUtil.setSignature and the "sign" extra on the result Intent. The existing comment says the sent text is trimmed, so surrounding whitespace gets cached and returned. Also, the field is still live while the request is in flight, so an edit made during that time would be stored even though the server never got it.

The simplest fix is to use the sent value itself in the callback. I make the signature parameter final so the anonymous BaseHttpCallBack can capture it, and use it for the preference and the extra. Re-trimming the field in onResponse would still miss edits made mid-request. A test should enter text with leading and trailing spaces, save, and check that both the stored preference and the "sign" extra equal the trimmed string.